The runnable that restores the caret and scroll position after an undo or redo is hard to read. Its activity field is called `editor`, so the code says `editor.editor`. The undo snapshot is named as a plural, `states`. The two integers handed to the scroll restore are called `listIdx` and `curIdx`, which suggests list and cursor indices. The names should say what the values are, so the restore logic can be checked without guessing. Behaviour must not change.

Right now `SelectionRestorer` holds the `EditorActivity` as `editor`, one `UndoState` as `states`, and two ints as `listIdx` and `curIdx`. When it runs, it sets the selection on the activity's text view to the snapshot's cursor, clamped to the text length. It then calls `restoreScroll(listIdx, curIdx)`, clears `ignoreTextChange`, starts a new undo step and refreshes the undo and redo buttons. The two ints are only ever passed to `restoreScroll`, so they are a scroll position, probably x then y. The names hide this, and `editor.editor` reads like a mistake. The formatting task has the same confusion, with `selectionStart` and `selectionEnd` feeding the scroll restore. So I am renaming in both places together: `activity`, `state`, `scrollX`, `scrollY`.

I am keeping this a pure rename. The `kind` switch has a case 0 branch and a default branch that do the same work. I could merge them, but that would mix a structural change into a naming cleanup, so I leave the switch as it is. The constructor keeps the same parameter order and types, so positional callers still compile. Any code that reads the public fields by their old names will break, though, so I need to search the project for those uses.

A test should pin down the behaviour that must not move. With a cursor past the end of the text, the selection lands at the text length. The two scroll values reach `restoreScroll` in their original order. `ignoreTextChange` is false only after the scroll restore. A new undo step is started and the buttons are updated, for both kind 0 and any other kind.